The archive save and restore code for the screw-fix screw uses bare numeric IDs: 5002000 for the object, 5002001 to 5002003 for the handle indices, and 10028 for the properties. The same numbers appear separately in the save calls and in the restore switch. That makes it easy to change one side and not the other, which would quietly break reading archives. The IDs should be named in one place and shared by both sides. The archive format and existing saved data must stay exactly as they are.

Right now saveObjectArchive writes the object under 5002000. saveObjectArchiveData writes mHeadHandleIndex, mTipHandleIndex and mMeterHandleIndex under 5002001, 5002002 and 5002003, then hands off to mScrewProperties.saveObjectArchive. On the restore side, the switch on restore.getClassID() matches 10028 for the properties and the same three literals for the indices. Unknown IDs go to the default branch. The pairing between writer and reader depends only on typing the same number twice, and the comments repeat the numbers a third time.

I will replace each literal with a named constant and use the same name in both the writeInt call and the matching case label. Because the names are case labels, they must be compile-time int constants, so static final fields, not anything computed at runtime. Before relying on them I still need to check where they are declared. Each value must equal the literal it replaces, 5002000 through 5002003 and 10028, or existing archives would stop restoring and fields would fall back to their defaults without any error. The 10028 used for the properties is probably also written inside the properties class, so that side should use the same constant; I still need to check it.

The comments still quote the raw numbers. They are useful as documentation, but they can drift from the constants, so I may later point them at the names instead. A test should do a save-then-restore round trip and confirm all three indices and the properties come back. It should also assert that each constant equals its former numeric value, to pin down the on-disk format.